The settings code passes bare numeric literals where Android already has named constants. It opens the "introPass" preferences with mode 0 and uses similar magic numbers elsewhere, so readers depend on comments to know the meaning. Use the framework constants so the intent reads directly from the code, with no change in behaviour.

In Setting, onCreate opens the "introPass" preferences with getSharedPreferences("introPass", 0), and a comment explains that 0 means private mode. The static loadSoundAndVib(Context) opens the same file with a bare 0. I want to pass MODE_PRIVATE in both places and drop the comment, since the constant says the same thing. In onCreate the name resolves through Activity. In the static method I call context.getSharedPreferences, and MODE_PRIVATE still resolves there because it is a static constant on Context, which Setting inherits through Activity. MODE_PRIVATE equals 0, so the same file opens in the same mode, and the sound and vibration defaults stay untouched.

The same clean-up touches other files. Setting_Laser opens "introPass" with 0 in two places. devicenameView uses 0x00000000 for a transparent background and setResult(0) for cancel. These get MODE_PRIVATE, Color.TRANSPARENT and Activity.RESULT_CANCELED, and its doc comment should name RESULT_CANCELED. Its clear result of 1 stays a plain number. No new test is needed beyond confirming that stored settings still load and that callers still see the cancel code.